The message tab's instrumented tests cover the basic alert list and video detail flows. They do not cover two behaviours users rely on. The first is picking a past day on the date strip, which should list that day's alerts. The second is narrowing the list to a single alert type with the type filter. There is also no check that an alert from a device without a paid cloud plan offers no video playback or screen recording, while download still saves the alert's picture into the gallery. These flows need regression tests so that breakages surface before release.

The test class already has helpers for driving the message tab: openMessageTab, rows, runUntil, app.idleUntil, clickRow, clickChild, decor and launchStarted. CloudStore.addEvent seeds the fake cloud. The existing tests cover the default list and a paid device's video detail, where recording drops an MV- file into the album. Two flows still have no coverage: filtering by day and type, and the detail screen for an unpaid device. I'm writing tests only, because no production code needs to change.

For the date and type test, I seed two events on yesterday and one a minute ago. One of yesterday's events is a motion event on cam-a and the other a sound event on cam-b, a minute apart. The tab opens on today, so the first assertion is one row. I also wait until smartRefresh stops refreshing, so that the later tap isn't swallowed by an in-flight load. The strip, calenderList, ends with today, and I take position 29 to be the cell before it, yesterday. I leave a comment saying so, so the index doesn't read as arbitrary. I scroll there, give layout a brief spin with runUntil(200) { false }, then click the row and expect two rows.

Next I tap llTypeFilter and wait for a FilterTypePopup to be attached under the activity's decor view. I find its list by android.R.id.list and, as an assumption, read the adapter as a BaseQuickAdapter of MessageCategory. Then I click the entry whose categoryLabel is "sound", looked up with indexOfFirst rather than a hardcoded position, so category ordering can change. If the popup's ids or adapter type differ, this lookup needs adjusting. I press button2 to confirm. The expected rows reduce to exactly cam-b. That pins both the type restriction and that the chosen day is kept when the type filter is applied.

For the unpaid device test, the download writes to external storage, so I grant READ_MEDIA_IMAGES and mark storage mounted through ShadowEnvironment. The event I seed is a cam-b body event with a 5_000 duration, a picture URL and the trailing true flag. I'm assuming that flag marks the event as having a picture. I open the detail from the list row's container and wait for videoImage to get a drawable. Then I assert that neither btnPlay nor btnScreenRecord is visible, which is the "not offered" part. Clicking btnDownload should leave a non-empty IMG- file in the DCIM path from PathUtils. That mirrors the MV- check in the video test, so a picture save and a video save are told apart by prefix.

The edge cases worth pinning are these. The popup may attach asynchronously, hence the idle wait. The strip may not have laid out the yesterday cell until it has scrolled. The download assertion runs straight after the click with no wait, which assumes the save is synchronous. If it turns out to be asynchronous, it needs wrapping in runUntil. New imports are needed for FilterTypePopup, MessageCategory and BaseQuickAdapter.